The shared success callback for the insight generators treats each generator's findings as a list of an unclearly named type, `kgj`. Nearby code mixes this with a project-local `ImmutableList`. Reading and maintaining these paths is harder than it should be, and the callback's types do not match the Guava `ImmutableList` that the rest of the code is moving to. I want the callback to handle the generators' findings as a Guava `ImmutableList`, in the same way across all nine branches. Behaviour must not change: empty results are still returned without a success metric, and non-empty ones are still recorded.

Today `InsightDurationRecorder` switches on `caseIndex`. Cases 0 through 7 each name a generator class, and the default branch covers every other index, negatives included, by casting `source` to `CallIssueInsightGenerator`. Every branch starts the same way. It casts `generatedObj` to `kgj` and checks `isEmpty()`. If the list has items, it reads `this.request`, casts `source` to that branch's generator, and records a success metric. In every case it returns the same object it was given. The comment on case 0 states that an empty finding list records nothing but still goes back to the caller.

The problem is the type of that list. `kgj` has a name that says nothing about what it is, and the only method the branches call on it is `isEmpty()`. The findings are immutable lists of insights. Other classes in this change already hold Guava `ImmutableList` values, such as `SupportedCarrierIds.SUPPORTED_CARRIER_IDS`, and a couple of files now import `com.google.common.collect.ImmutableList` in place of a local `unnamed.ImmutableList`. So the fix is to cast to Guava's `ImmutableList` in all nine branches and import it here.

I could cast to `java.util.List` instead, since `isEmpty()` is all the branches need. But that would hide the immutability contract that callers of these generators probably depend on, and it would not match the other files. I keep the raw type, as `SupportedCarrierIds` does. The element type is not pinned down anywhere I would touch, and adding a type parameter would only bring unchecked-cast warnings without any real check. The return value stays the same object, so callers see no difference apart from the static type inside this method.

The runtime risk is in the cast. If any of the nine generators produces something that is not a Guava `ImmutableList` at this point, the cast now throws where the `kgj` cast used to succeed. Before relying on this, I still need to confirm what each generator actually hands to this callback. A null `generatedObj` would fail at `isEmpty()` just as it does now, so nothing changes there. The fall-through behaviour of the default branch for unexpected indices also stays as it is. I leave that alone, since changing it is not part of this task.

Other files change with this one. Many files gain the Guava import, and the modules need Guava on their build path. One file still imports `unnamed.EmptyImmutableList` next to the Guava type. I need to check whether that empty list is compatible with Guava's `ImmutableList`, or whether it flows into a branch here and would break the cast. I also need to search for any remaining uses of `kgj`, and of the local `ImmutableList`, that would leave the two types mixed in one call path.

A test should go through each branch, cases 0 to 7, plus one out-of-range index and one negative index. In each, it should pass an empty Guava `ImmutableList` and confirm that no success metric is recorded and the same instance comes back. It should then pass a non-empty list and confirm that exactly one metric is recorded for the matching generator and the same instance is returned. A separate check that each real generator's output reaches this callback as a Guava `ImmutableList` would catch a cast failure early.